The login screen has two behaviours that no test covers. First, a user who starts a login and then cancels the progress dialog should stay on the login screen. No next screen should open and the activity should not finish, even if the network work completes afterwards. Second, when the device has no internet connection, a login attempt should not proceed and should show "Internet connection not available, please check and try again." Regressions in either are easy to introduce and hard to notice by hand, so both should be locked in by tests next to the existing login tests.

The existing login tests drive the screen through the `logIn` helper. They check the result against null and read the latest toast, as in the empty-credentials case. None of them touches the cancel path or connectivity. Both new cases can reuse the same style: set up the activity with `Robolectric.setupActivity`, act on it, then assert on `ShadowToast` and on `shadowOf(activity)`.

The cancel case is about timing. If the login's background work runs straight away, the dialog is gone before I can cancel it, and the test proves nothing. To prevent that, I hand `ShadowPausedAsyncTask.overrideExecutor` a list-backed executor that only collects runnables. The test then fills in the username and password fields, clicks the login button, and cancels `activity.getDialog()`. After that it idles, runs the queued work, and idles again so any result callbacks get a chance to fire. The assertions are that no next activity was started and `isFinishing()` is false. I assume `getDialog()` and the `idle()` helper already exist on the activity and the test base; that still needs a look. I should also check whether the executor override carries over into later tests.

For the offline case, the simplest control is the shadow `ConnectivityManager`. I set its active network info to null before creating the activity, so the screen sees no connection from the start. The test then asserts that `logIn` returns null and that the toast carries the exact message. Pinning the full text catches accidental wording changes. Mocking the API layer would be the other option, but it would not prove that the screen checks connectivity itself.